The JSON mapper for NyxOrderPaymentInstrumentRequest calls the parser and generator through one-letter methods such as e(), b(), c(), f(), p() and d(). It also uses descriptive calls like getValueAsString and writeStringField in the same class. Nobody can tell what those short calls do, and they probably do not resolve against the streaming JSON API the project builds with. I want the mapper to use the standard, readable parser and generator methods throughout, with parsing and serialization behaving exactly as before. The sibling mappers need the same treatment.

Here is what `parse` does now. If there is no current token, it advances one token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, and then skips any children the field left behind. In `parseField`, `c_paypalAuthAmount` checks for VALUE_NULL and gives null in that case, and a double otherwise. `serialize` opens and closes the object only when `writeStartAndEnd` is true. Between those it writes the non-null fields, then calls `PARENT_OBJECT_MAPPER.serialize` with false, so the parent's keys land in the same object.

All of that is sound. The problem is only the names. `e()`, `b()`, `c()`, `f()` and `p()` on the parser, and `c()` and `d()` on the generator, are unclear. The same class already calls `getValueAsString` and `writeStringField`, so the file mixes two vocabularies. By context, these calls are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsDouble on the parser. On the generator they are writeStartObject and writeEndObject. I will map each one to its named equivalent. I will not restructure the loop or wrap the parser in a helper. These mappers share one generated shape, and keeping that shape means every sibling file gets the same mechanical edit and stays easy to compare.

The edge cases I must keep intact are these. A missing first token still triggers exactly one advance. A non-object input still returns null after skipping its children. The skip after each field still runs, so nested values the mapper ignores do not derail the loop. In Kotlin the `!==` comparison against JsonToken constants stays as it is, since enum identity is what is being checked. The null branch for `paypalAuthAmount` must stay ahead of the double read, so a JSON null does not become 0.0. The other mappers, including OrderPaymentInstrument, ProductPromotion and ProductListItem, need the same renaming. Their int and boolean reads map to getValueAsInt and getValueAsBoolean, and their generator `a(...)` calls map to writeStringField or writeNumberField depending on the value type. The remaining mappers still need a look.

A test should pin down four things:
- A payload whose first token is not an object returns null.
- A `c_paypalAuthAmount` of null yields a null amount, and a number yields that double.
- Unknown nested fields are skipped cleanly.
- Serializing with `writeStartAndEnd` true produces one enclosing object that holds both this class's fields and the parent's. With false, it emits only the bare fields.